On the watermark style sheet, choosing a position such as bottom right and tapping the tick does not keep that position. The sheet should close with the picked position saved, so the watermark stays where the user put it and the stored setting matches what they chose.

Right now the action snapshots the sheet state before the watermark is redrawn. It copies `fontSizeIndex` into `transparencyIndex`, `colorIndex` into `savedColorIndex` and `positionIndex` into `savedPositionIndex`. It then stores transparency and color position through `PreferenceUtility`, but never the watermark position. The field names don't match how they are used. The dismiss listener puts `savedColorIndex` back into the position tab, so copying `colorIndex` there probably replaces the user's picked position with a color index. I'll fill that slot from `watermarkPosition` and also persist it with `setWatermarkPosition`. I'm deliberately not renaming fields or reworking the dismiss listener, so the close path keeps behaving as it does. Color is still saved straight from `colorIndex`.

The settings fragment also has to wire the tick and close buttons to their handlers and register the dismiss listener after the sheet is shown. Tests should open the editor, open the style sheet, pick bottom right and tap the tick. They should then check that the sheet is no longer showing and that the stored watermark position is 3. A second case also picks the large size and checks that the stored temp size is 2.